The window-insets stores on activities, fragments and the insets interfaces are declared with an unclear type, G_2. Consumers need standard MutableLiveData<Any> stores they can observe and post to without casting, with the same values behind them as today.

Today TransitionActivity exposes primaryViewModelStore, secondaryViewModelStore and tertiaryViewModelStore as G_2<Any>. Each getter casts a lazily created store value to J_2<Any>. PeriodHolder and both InsetsComponent interfaces declare their store and live-data properties as G_2<Any>. BaseFragment's insetsStore, systemBarsInsetsStore and imeInsetsStore fall back to a fresh J_2() after a warning. Because the declared type is unclear, anything that wants to post insets has to downcast, even though the objects behind it are always J_2 instances.

I will declare every one of these properties as MutableLiveData<Any> and import MutableLiveData in place of G_2. This has to happen in the interfaces and the overriding classes together so the override types still line up. I am keeping the J_2 casts and the J_2() fallback. That works only if J_2 is a MutableLiveData subtype, which is probably true but still needs checking. Other users of the old type also need a look. A test should check that a value posted to an activity store reaches a fragment observing insetsStore, and that the fragment's fallback store is a usable MutableLiveData.